When the route timeline opens the reply dialog, it tells ReplyFragment which kind of reply to make using the bare numbers 1 and 2. A comment explains them, but nothing ties those numbers to the fragment's own meaning. The call should use the project's shared named reply modes, so the two cannot drift apart and the intent reads plainly.

Right now `openReply` picks a dialog based on `checkinCommentId`. When it is 0, it calls `ReplyFragment.newInstance(1, checkinId, userId, userName)` for a reply to the checkin itself. Otherwise it calls `newInstance(2, checkinId, checkinCommentId, userId, userName)` for a reply to a comment. The only thing explaining 1 and 2 is a comment, and the code trusts that ReplyFragment reads those literals the same way. The project's `Constants` class probably already has a `REPLY` group with `TO_CHECKIN` and `TO_CHECKIN_COMMENT`, since only this file changes. I'll import `com.selveria.lt.util.Constants` and pass those names, which is better than defining new private constants that could drift from ReplyFragment's own.

The comment stays, but it drops the "mode 1" and "mode 2" wording, because the names now say it. The branch on `checkinCommentId == 0` stays as it is, and both argument lists change only in their first argument. I still need to confirm that the constants hold exactly the values ReplyFragment checks for. Otherwise this swap changes which dialog appears. A test should open a reply with comment id 0 and with a non-zero id, and check that each fragment ends up in the matching mode.